The room dialog API in the room screen uses method names that don't match what the methods do. Some names suggest dismissing, releasing, resetting or hiding, yet every one of those methods opens a dialog: the online user list, the head-right function menu, room info settings, the recharge sheet, fans group dialogs and others. Parameters named s1, s2 or type1 make it worse. Callers can't tell which dialog a call opens without reading the implementation, and that invites mistakes. The API should say which dialog each method opens, and behaviour must not change.

Today the manager behind the room dialog interface implements about two dozen methods, and their names have almost no link to what they do. dismissLast builds a new OnLineUserDialog. release reads the saved effect state and opens HeadRightFuncDialog. reset opens RoomListInfoDialog. hideFragmentAt opens the user recharge fragment. refreshByType opens one of two red envelope dialogs depending on AppMemContext.tabIndex. showUserCard and showRedPackRain both build a cached VerifyRoomLockDialog, and showGiftPanel builds a ManagerDialog. The parameter names carry no meaning either. hideFragmentAt takes type1 and stores it under the "convert_type" key, and showConfirm and hideConfirm pass s1 and s2 straight into setUid.

The cause is naming, not logic, so I plan to rename everything and change nothing else. Each method gets a name that says which dialog it shows: showOnlineUsers, showHeadRightFunc, showRecharge, showRoomLockVerify, showManagerDialog and so on. showRoomInfo only stores the activity, view model and room info for later calls, so it becomes bindRoom, which matches the facade's note that it must be called first. Parameters get names that match how they are used: convertType for the recharge argument, and probably uid and rid for the fans group pair, since setUid receives them. The int passed to the red envelope dialogs is probably a room id, so I'll call it rid. The string given to SendRedEnvelopeDialog.setName is less clear, but I'll also name it rid because that is most likely what callers pass. I still need to check that at the call sites.

The code suggests a bigger cleanup I'm not doing here. hideByType and releaseByType both open RoomInfoSettingDialog, and the two lock-verify methods are identical apart from which field caches the dialog. Merging them, or dropping the ignored type argument and the unused message argument of the set-lock method, would change the API shape and possibly caller behaviour. I'll mark the duplicates honestly with showRoomInfoSetting2 and showRoomLockVerify2, keep their separate caches, and leave consolidation for later, when I can judge it on its own.

The comments have to move with the names. One says a later showRoomInfo call doesn't reach the cached host dialog. Another says the "show dialog" tag is shared with showFragment, and that sharing is why a red pack record dialog forces the VIP list to dismiss first. The VIP hide comment says showFragmentAt reuses the instance, and the facade's Javadoc says it forwards to showRedPackRain. All of these should refer to the new names. Otherwise the docs describe methods that no longer exist.

Beyond the manager, the RoomDialogApi interface and the RoomDialogFacade forwarding methods must be renamed in step, and every caller must be updated. RoomActivity's LiveBus observers call showFragmentAt, showMicList and showGiftPanel today. Other callers probably exist elsewhere in the room module, and I need to search the whole project for each old name, including any Kotlin callers and anything that looks methods up by string. close, refresh, hideAll, showLoveEdit, showLoveResult and the other red pack methods keep their names. I also need to confirm that none of the new names collides with an existing overload.

The compiler catches most of this, because an interface method left unrenamed breaks the build. A test should check that each renamed entry point still opens the same dialog as before. The cases I care most about are the tabIndex branch for red envelopes, the reuse of a single cached lock-verify or first-fill dialog across repeated calls, the fallback to rid 0 in the VIP list when no room is bound, and the dismissal of the VIP list when another fragment already holds the "show dialog" tag.